When an INVIO is sent through norrano and the web service is slow to answer, any other request that arrives during the wait is not served until the INVIO finishes, or not at all. A CRITAL asking for the current service settings, which may come from the very component the service talks to, can be stuck behind the INVIO that is waiting for that component. The result is a stall instead of an answer. Requests that arrive while an INVIO waits for the service should be answered. The INVIO should still end with its own outcome, and later requests should keep working normally.

Right now norrano probably handles one request at a time. An INVIO that goes to a web service holds that turn, `_requestlock` most likely, for the whole network call. A second request that arrives meanwhile waits on the same lock. If the service's own reply depends on that second request being answered, for example a CRITAL reading back the URL, user and password with ModSaveFE, nothing moves until a read timeout breaks the cycle. The outcome of the INVIO then reflects the timeout rather than what the service said.

The fix belongs on the norrano side. While the INVIO waits for the service on the main thread, requests that come in have to be picked up and answered inside that wait, and the INVIO then resumes and finishes. I prefer this to running requests on extra threads. The request code shares state through `main` and norrano fields, and letting them truly run in parallel would open races everywhere. Dropping or deferring the waiting request is also wrong, because the caller needs the answer before the service can reply. The nested request has to be served fully, including whatever response-writing path the normal loop uses. The lock has to end up in the same state it would be in if nothing had nested.

The test models this directly. A small HttpServer stands in for the slow service. Its /login handler first calls back into the app with a CRITAL on the request port, which the tests reach through `main._filedelayms`. It stores what came back, then answers 401 with "Utente o password non validi.". If the callback fails, the handler unlocks `norrano._requestlock` so the outer INVIO is not left hanging and the test fails instead of blocking forever. Before that, the test sends an INVIO without a Config.txt and expects it to start with "Errore..._". It then writes Config.txt with NumCassa=1 and Server=s, points URLItalRetail at the slow server, and sets ModSaveFE to 5.

The test must assert several things. The CRITAL made from inside the wait returns exactly "5@_@_@" plus the URL, `WsStandIn.USER` and `WsStandIn.PASSWORD` joined the same way. The INVIO itself returns an empty answer. Its result file contains the service's rejection text, and StatoOperazione is "2", so the outcome is the real one and not a timeout. A fresh CRITAL afterwards gives the same answer, which shows the nesting left the request loop and lock usable.

The test needs the service accounts put back after it rewrites the config. So I move the seven-service account setup out of the setup method into a static `accounts()` helper. Setup calls it, and this test calls it again. The slow server is stopped in a finally block so a failing assertion does not leak the port. The 10-second read timeout on the callback keeps a regression from hanging the suite.